The comment form view no longer fits the reworked form-view base class that the other style and mock views now use. It still overrides the old lifecycle and binding hooks and calls helpers, fields and listener classes that the base class has since renamed or merged. The comment list needs to build, bind, page, recycle and handle clicks exactly as it does today against the current base-class contract. Otherwise the comment form cannot build alongside its sibling views, and it risks drifting apart from the shared behaviour.

Today this view overrides reset, getStyle, bind, notifyLoaded and onRecycle. It reads the bind mode from commentMode and the load state from loadState against LOADED_STATE, and it reports paging through primaryListener or secondaryListener depending on a primary flag. Inside the item builder it relies on applyAnchor, bindPanelInfo, setItemListener, countItems, clearItems, addWithParams, isHit and drawableObserver. It also uses DialogBuilder and a separate listener or pull-callback class for nearly every clickable element: the tab button, book cover, app logo, news cover and book detail. The sibling views are already moving to the new names, such as getFormStyle, setFormContentView, bindFormItem, setViewFlag and drawablePullover with MockImageCallback. So the cause is simply that this file still targets the old base API.

Most of the work is mechanical renaming. The overrides become onReset, getFormStyle, bindData, afterBind and onRelease, and each keeps its super call where one existed. commentMode becomes bindMode. applyAnchor becomes setViewFlag with the same flag values (2, 10, 16). bindPanelInfo becomes bindFormItem, and drawableObserver becomes styleDrawableObserver everywhere, including the StyledTextParser call. isHit becomes hitTest, and the cover view's setImageUrl becomes setMainImageUrl. The dialog is built with AlertDialogBuilder, and its title, cancel button and items stay the same. pageInfo now stores the list button action in buttonAction rather than action.

The less mechanical part is the listeners. I am dropping the per-element click classes in favour of a single HrefClickListener, which takes the form view, an href and the clicked view. The tab button passes formEntity.listButtonAction, and the covers and book detail pass bookHref. The app-logo and news-cover pulls both go through MockImageCallback, which gets the target view but no longer the image URL. I still need to check that it does not need the URL to reject a stale result when a view is reused. Item motion handling no longer builds an ItemMotionListener. It calls bindFormItem with the style and form item, so I must confirm that bindFormItem installs the motion behaviour for items that have a motion URL. The guard stays unchanged: motion handling is bound only when there is a motion URL and no reply href.

The list helpers need care. REMOVE mode now calls removeAllViews on listLayout directly, and the APPEND start index comes from childCountOf. I should check that the old clearItems and countItems did nothing beyond that, and that childCountOf still counts an attached caption as a child, because the divider re-show at bindFormCount - 1 depends on it. Content is attached through setFormContentView only in NONE mode, as before.

In afterBind, the paging condition changes from "NONE mode and loaded state" to "NONE mode and listLayout exists". In NONE mode, listLayout is nulled and then rebuilt, so I take a non-null listLayout as the sign that binding produced a list. That is probably why this check replaces the load state, though I should confirm that listLayout is never left set after a failed or empty bind. The primary flag maps to !useParentPageHandler, which selects pageHandler or else parentPageHandler. Either way, paging is enabled exactly when pageInfo is non-null.

A test should pin down several behaviours. A NONE-mode bind with records reports pageInfo to the right handler and enables paging, and a bind without pageInfo disables it. APPEND makes the previous last item's divider visible and adds new items after it. REMOVE leaves the list empty. Tapping the tab button, cover, app logo, news cover or book detail dispatches the expected href. Releasing the view removes the cacheKey callback.